The calendar grid adapter's cell-building code uses local names that misdescribe what they hold. `DayOfWeek` actually holds the number of leading cells before the first of the month, and `DayOfMonth` holds the month's length. In the previous-month branch, the year/month pair from `calcPrevYearMonth` is stored in a variable named as if it were the next month. Both names also break the project's lower-camel-case convention for locals. These names make the day arithmetic hard to check and invite mistakes. The code should read accurately, and the calendar's behaviour must stay exactly the same.

In the view-building method, each cell's position is compared against two values taken from `mCurrentViewDate`. The first is `getFirstWeekDayOfMonth()`, which the surrounding comments treat as the count of leading cells. The second is `getNumberOfDaysOfMonth()`. The two values are stored as `DayOfWeek` and `DayOfMonth`. Those names read like a single date's weekday and day-of-month, not like a count and a length. That makes a condition such as `position >= (DayOfWeek + DayOfMonth)` look odd even though it is correct. The prev-month branch is worse, because the result of `calcPrevYearMonth(tagYear, tagMonth)` lands in `nextYearMonth` before it builds the `DayButtonTag`. A reader could easily conclude that grey leading cells are tagged with the following month.

I will rename these to `firstWeekDay`, `daysInMonth` and `prevYearMonth` and update every use in the three branches. That covers the leading-cell offset, the trailing-cell offset and the in-month `position + DAY_OFFSET - firstWeekDay`. I am deliberately not touching the arithmetic. The trailing branch calls `getNumberOfDaysOfMonth()` again instead of using the local, and I leave that call in place so the change stays a pure rename. I also leave the existing comments alone, since they already describe the intended mapping, such as three leading cells over a 30-day previous month showing 28, 29 and 30. These are method locals, so nothing outside this method needs to change. The next-month branch's own tag handling is untouched.

A test should pin the behaviour this rename must not disturb. With three leading cells after a 30-day month, positions 0 to 2 should show 28 to 30 and carry the previous month's year and month, including a January view whose tag rolls back to December of the prior year. Position 3 should show day 1. The first position at or past the leading count plus the month length should show day 1 of the following month.